The payment screen fragment uses variable and parameter names that hide what they hold. The currency lookup result is called `str`. The customer database helper is called `dataBaseHelper6`. The payment adapter's callback values are `str1` and `str2`. The payment-selection handler takes a parameter named `selectedMethodName` that does not hold a method name. Anyone reading or changing the payment selection flow has to trace each value back to its source to learn what it means. I want these names to say what the values are, and the screen's behaviour must stay exactly as it is.

Several local names in the payment selection code say nothing about their values. `getCurrencyCodeAndSymbol` returns a pair-like array: the first element goes into `currencyCode` and the second into `currencySymbol`. Yet the local holding it is called `str`. The customer payment-method lookup opens a `DatabaseHelper2`, reads `getCustomerPaymentMethod`, and closes it, all through a variable named `dataBaseHelper6`. The number suggests there are several such helpers when this block only has one. The worst case is the adapter callback. `PaymentSelectAdapter` hands back three values that get forwarded as `str1, str2, index` into `onPaymentMethodSelected`. That function names the first `str` and the second `selectedMethodName`.

The second name is actively misleading. Judging by how the adapter is wired, the second value is probably a set-up flag passed as a string, not a method name. I'll confirm that against what `PaymentSelectAdapter` actually passes before settling on `isPaymentSetup`. The first value really is the payment name. It is the key into `paymentMethodHashMap`, and it is compared against `o.name` in `selectedPaymentMethodList`, so `paymentName` fits. I'll rename `str` to `codeAndSymbol` and `dataBaseHelper6` to `dbHelper`, and give the lambda parameters the same names as the function's parameters so the forwarding reads one-to-one.

I'm keeping this to renames only. The lookup-then-fallback logic in `onPaymentMethodSelected` is left alone. So is the `isInitialized` guard on `selectedPaymentMethodList`, the case-insensitive `L_NAME` match for the customer's stored method, and the `closeDatabase` call that is skipped when an exception is thrown. Changing any of these would mix a behaviour change into what should be a pure readability pass. `onPaymentMethodSelected` is private and the lambda arguments are positional, so no caller outside this file depends on the parameter names. The risk is just missing a use inside the function body, because every reference to `str` there has to move to `paymentName`. I should also check the rest of that function, beyond the fallback branch, for any use of the old second-parameter name.

No behaviour changes, so the tests should lock in the current behaviour rather than anything new. Selecting a payment name that exists in `paymentMethodHashMap` should resolve through the map. A name missing from the map but present in `selectedPaymentMethodList` should update `selectedPaymentName`. A name found in neither should leave `selectedPaymentName` unchanged while the index still moves. The currency code and symbol should still come from elements 0 and 1 of the lookup result.